Three things go wrong on the football schedule screen. Opening a group's schedule by date shows an empty list because nothing is fetched. On the My Favourite tab with no saved favourite countries, asking for all of today's matches fails before any request goes out, so the list never changes. It should refresh to an empty list. Also, when a schedule request fails before its response can be read, the HTTP connection is never released. The group schedule should load, the empty-favourites case should simply show no matches, and every connection should be closed.

The block that starts the initial request skips any adapter type that loads on its own, so a second request is not sent. ADAPTER_TYPE_FOOTBALL_SCH_BY_DATE is in that exclusion list next to the point table, FROM_GRP_PHOTO and ADAPTER_TYPE_SPINNER_TODAY. For a group schedule opened with that adapter type and a GRP_NAME, though, nothing else seems to start a load, so the list stays empty. I'll take that type out of the condition and leave the other exclusions alone. I still need to check that no other path also fetches the by-date schedule, because then it would load twice.

In the My Favourite branch, allNationListStr starts as null and only gets a value when favourites are saved. It is then passed through replaceAll while the servletURL is built, probably as the myFavCountry value. With a null replacement, replaceAll throws before the request is sent. I could guard the whole request when there are no favourites, but then the list would keep showing the old adapter instead of an empty result. Starting the string as "" lets the request go out with no country, and the server answers with nothing, which is the behaviour I want. I'll update the comment above the URL to match.

In both request methods the finally-style cleanup only calls httpConnection.disconnect() when ins is non-null. If getInputStream throws, the connection is never released. I'll make the disconnect unconditional and keep its try/catch, since disconnect on a half-open connection may throw. Closing the stream stays guarded by its own null check. The about screen has the same pattern and gets the same fix.

Tests should cover three things. A group schedule intent with GRP_NAME "B" should list its teams. Selecting My Favourite with no saved favourites and then choosing the all-matches tab should swap in a new adapter that has no items, not leave the old one in place.